FocusAndDispatchJob only works when its host is a ViewLocationsState wrapping a container view, and it looks focus targets up in a DispatchHelper. Dialog code wants to run the same focus-on-show behavior directly against its host View and its own focus registry, without that wrapping.

Right now run() returns early when not visible. Otherwise it casts host to ViewLocationsState and takes container.view, requests focus from touch if that view is in touch mode, then waits one frame with withFrameNanos. After that it looks up "$prefix/$key" in registry.entries, falling back to "$prefix/$fallbackKey", and calls requestFocus on whatever it finds. The dialog path has a View directly and keeps its focus handles on DialogState, so the LocationsState indirection gets in the way. I'll type host as Any and cast it straight to View, keeping the cast-throws contract and updating the comment to match. registry becomes DialogState, and lookups go through its handles map. I considered making host a View parameter outright. I'm keeping Any with a cast, probably so callers can pass an untyped host without converting it first.

The key order, the one-frame wait and the do-nothing-when-neither-key-is-registered behavior stay the same. Callers that construct this job with a LocationsState or a DispatchHelper need updating, and I still need to check that DialogState exposes handles whose values have requestFocus. A test should check that a non-View host throws, that key beats fallbackKey, that the fallback is used when the primary key is missing, and that nothing happens when the job is not visible.